The code screen in CodeActivity draws its QR code and CODE_128 barcode through a home-grown writer, CodeBitmapWriter, with its own exception type. Alongside it sits a generator class whose barcode types, hint keys and matrix calls have unclear names that don't match the standard ZXing API. We want the screen to render QR codes and barcodes through the standard ZXing types for format, hints, encoding and errors. The point is one clear, maintainable encoding path that behaves as before: same sizes, same content descriptions, and a failed encode still only logged.

Right now the code screen builds a CodeBitmapWriter with the content, a null bundle, a format name taken from BarcodeFormat.QR_CODE or BarcodeFormat.CODE_128 via toString(), and the computed codeWidth and codeHeight. It then calls createBitmap() and catches CodeWriteException. If the call succeeds, the bitmap goes into codeImage and the view becomes visible. If it fails, the trace is printed and the view is left alone. The generator class has the same shape of constructor and an encodeAsBitmap() method. Internally, though, its format field, hint map and writer use types with unclear names (CreditCard$1, DetectionInfo, predicted, onSubscribe) instead of BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix.

My plan is to switch that generator to the ZXing types and have encodeAsBitmap() declare WriterException. Then I point CodeActivity at BarcodeBitmapGenerator, call encodeAsBitmap(), and catch WriterException. I'm reusing the existing generator rather than patching CodeBitmapWriter, so there is one path built on the library's own classes. Because format names still go in as strings, the valueOf fallback keeps working: an unknown name leaves format null, and it becomes QR_CODE. I also need the BarcodeFormat and WriterException imports in the activity. Whether CodeBitmapWriter and CodeWriteException have other callers still needs a look before they can go away.

There is one edge case to watch. encodeAsBitmap() returns null when the generator is not valid, and setImageBitmap(null) followed by making the view visible would show an empty view. The old behaviour under the same condition needs checking so this doesn't regress. A test should pin down four things. A QR request yields a square bitmap of codeWidth by codeHeight. A CODE_128 request yields the requested dimensions. Content with a character above 255 triggers the CHARACTER_SET hint. A WriterException leaves codeImage's visibility and content unchanged.